On the QRIS amount confirmation screen, the fee and total views can show stale information while the amount is being typed. When the amount lands on a flat-fee tier, the fee label can still show the percentage text from an earlier percentage-fee amount, so the label and the fee value disagree. When the field is emptied, the old fee and total stay on screen even though there is no amount. The fee label should always match the tier in effect, and an empty amount should show no fee or total.

As each amount is typed, AmountTextWatcher parses it, chooses the fee tier by comparing it with the minimal amount, and updates tvFeeValue and tvTotalValue. In the flat-fee branches, which parse feeNominal or feeNominal2 and add it to the amount, only the value views are written and tvFee is never touched. The percentage branches, like the activity's own setup, write the label as the feeqris string followed by the percent. So typing an amount that uses a percentage fee and then one that uses a flat fee probably leaves "Fee x%" beside a flat value. When the field is emptied, the else branch only clears etAmount and leaves the fee and total from the last valid amount on screen.

The fix stays inside the watcher because it is the one place that sees every edit. Each flat branch sets tvFee to the plain feeqris string right after parsing the fee. I put the call after parseInt, so a flat fee that is not a whole number still goes to the existing NumberFormatException alert, as before. On the empty path, tvFeeValue and tvTotalValue are set to empty text next to the field.

A test should type an amount in a percentage tier and then one in a flat tier, and check that the label loses its percent. It should then clear the field and check that the fee and total are empty. A second run of the same test with the minimal-amount threshold reversed covers the other flat branch.